The three-value max helper in app.util3 has a terse, cryptic name, `max3`. That makes call sites like the triple teaser height calculation harder to read at a glance. Rename the helper so its purpose is obvious, and update every caller so the project still builds.

StageTripleTeaserView measures the desired height of its three teaser tiles. It passes them to `max3` from app.util3 so all three tiles can be fitted to the tallest one. The behaviour is fine; the problem is only the name. `max3` reads like a variable or a magic constant rather than "the maximum of three values". The helper is being renamed in app.util3 to `maxOfThree`, which means this import and the single call here must follow. I am keeping the function's semantics and argument order untouched, so `fitToHeight` still receives the same value.

I could add a deprecated alias or switch to Kotlin's `maxOf(a, b, c)` instead of a rename. But the project's own helper is what the call sites already use, and a clean rename keeps things consistent. Other callers of `max3` elsewhere probably need the same update, and I still need to search for them. No new test is needed beyond existing coverage of the helper returning the largest of three, including ties.